The loading screen that runs the clean no longer builds. The project has moved to AndroidX, and the cleaning helpers it calls now take different arguments. The screen should compile again. When it runs, it should remove only the items the user ticked on the scan screen and leave unticked ones alone. A clean that deletes more than the user chose would lose files they meant to keep.

LoadingActivity still extends the support-library AppCompatActivity. Its background runnable calls CleanUtil three times. freeAllAppsCache gets the children of the group mapped from GroupId 3. freeJunkInfos gets a list built from several groups. freeAppFilesJunkInfos gets the children of group 8. Each call uses the old form: no Context, and nothing to say whether to respect the checked state. CleanUtil now has a Context parameter on freeAllAppsCache. freeJunkInfos and freeAppFilesJunkInfos also take a boolean that frees every item when true and only checked items when false. So these call sites break, and so does the old import.

The import switch to androidx.appcompat is mechanical. For the context I pass getApplicationContext() rather than the activity, because the call runs on a worker thread and the application context is the safer thing to hand off. For the new boolean I pass false in both places. The user picks items by checkbox on the scan screen, and true would delete every child of those groups, ticked or not. The helpers already skip items with a null mPath, so nothing extra is needed for that here. The GroupId-to-position lookups through mJunkGroupsMat stay as they are.

Other callers of these CleanUtil methods probably need the same update, and that still needs a look. A test should scan, untick some items in the app-cache, junk and app-file groups, then clean. It should confirm that ticked items are removed and unticked items remain on disk, and that the progress messages 10, 15 and 20 still arrive in order.